The data-binding implementation classes are full of casts that do nothing. A `(boolean)` is put on values that are already boolean, an `(int)` on literals and ints, a `(float)` on float literals, and a `(java.lang.String)` on a callback argument that is already a String. In the profit-rank list item, the three text-colour ternaries and the `adaptIsGone` call for `tvPosition` each wrap `showImage` this way. The noise makes the binding code hard to read and review, and the IDE and lint flag it. Please remove the redundant casts without changing behaviour.

In the profit-rank item binding, `executeBindings` reads `showImage` once. From it, it picks black (`R.color.c000000`) or white for `tvRankLabel`, `tvProfit` and `tvNickname`, and it derives `hideRankImage` as its negation. It then passes `showImage` to `adaptIsGone` for `tvPosition` and `hideRankImage` for `ivRankImage`. The `hideRankImage = !showImage` line needs no cast, but that does not by itself tell me `showImage` is a primitive boolean, since `!` also unboxes a `Boolean`. So each `((boolean) showImage)` in the three ternaries, and the one in the `adaptIsGone` argument, is redundant, as either an identity cast or an unboxing that Java applies on its own there. Dropping them leaves the conditions, the chosen colours and the visibility behaviour unchanged. I'll keep the parenthesised `(showImage)` in the ternaries to match the surrounding generated style rather than reformatting more than needed.

The same cleanup applies to the sibling bindings. In the coin-rank, chips and chips-history bindings I'll strip `(int) 0` down to `0` and `(boolean)` from `positionImageGone` and `mItemIsShowImage`. In the chips-history binding I'll also take `(int)` off `mItemSourceType`. In the notice-mail binding it's `(boolean)` on `itemCanDel` and `itemIsNoRead`, in the market-create-buy binding `(java.lang.String)` on `callbackArg0`, and in the temp-bou-profit binding the long runs of `(float) 0.0f` in `setViewBackground`.

I'm keeping `(java.lang.Integer) mItemSrcImg`, `(java.lang.Integer) mItemPositionImage` and `(java.lang.Integer) null` as they are. Those casts box an int or pick an overload for a null argument, so they are not clearly redundant, and removing them could change which `adaptRound` overload is chosen. For the String callback, I need to confirm that `callbackArg0` is declared as String in each listener; if it is Object, the cast is still required.

There is no new logic, so a test only needs to pin that `showImage` true gives black text and passes true to `adaptIsGone` for `tvPosition`, and that false gives white. Compiling the module is the main check.